Anti-grief regions should protect mobs from fall damage inside them, and today they do not. An animal that falls inside a protected area takes the same damage as anywhere else. I want a fall-damage rule for regions, exposed as `fall_dmg`, that defaults to off. With the default, living entities that land inside a region take no fall damage. Outside any region, falls must keep vanilla damage exactly. The point is that livestock in protected builds do not die from drops or mishaps, without changing survival behaviour anywhere else in the world.

The test class already drives region rules through a game harness. It creates a region with `/nightmarecraft anti_grief create`, runs server-side `Runnable`s and removes the region in a `finally`. Fall damage needs the same treatment: a rule that other region rules can sit beside, defaulting to false. When the rule is false, a living entity landing inside the region's box should be spared the damage. I still need to check where rules are declared and how their defaults are read.

For the hook, I lean toward intervening in the fall itself, most likely a Forge fall event. A generic hurt event filtered on the fall damage source is the alternative. Cancelling or zeroing the fall at its source keeps related vanilla side effects coherent, though I still need to confirm which event the project already listens to. The region lookup should use the entity's landing position, because that is where the damage is applied. An entity dropped from above a region's upper bound but landing inside it is an edge case I'll keep in mind. Entities outside every region must be untouched.

The test should pin down both sides at once. I use a region from 900,60,900 to 910,90,910 and put a stone floor block at y=63 both inside it (905,905) and outside it (920,905). I spawn a cow above each floor at y=72 and wait 40 ticks. Both cows should rest at y=64, which proves they actually landed. The inside cow should still be at max health. The outside cow should have lost exactly 5: eight blocks fallen, three of them free. That checks vanilla damage is not altered. Cleanup removes the cows, clears the floor blocks and removes the region even if an assertion fails.